The record-by-interval search screen attaches its row click handler through an interface named `d_2`, imported from a package `i4` whose meaning is unclear. Readers cannot tell what the listener is. The screen should use the adapter library's real, readable item-click listener type, and tapping a record should behave exactly as it does now.

In `RecordListSearchByIntervalActivity`, after a page of records loads, the code builds a `RecordTimeIntervalAdp` and calls `setOnItemClickListener` with an anonymous `d_2` from `i4`. The `onItemClick` override already takes a `BaseQuickAdapter`, so only the listener type and its import are opaque. Several sibling screens use the same pattern: the today and recent interval lists, record history, VIP purchase, and the food fragments. They should all move to `com.chad.library.adapter.base.listener.OnItemClickListener` together, so the codebase doesn't end up with two names for one callback. Where a sibling's override still takes `c_2`, that parameter becomes `BaseQuickAdapter` as well.

I'm renaming the type, not replacing it with a lambda or a new helper, so the anonymous class and its body stay as they are. That includes any adjustment of the position for the recycler view's header rows. Before relying on this, I still need to confirm that `OnItemClickListener` really declares `onItemClick(BaseQuickAdapter, View, int)` with this signature, so the `@Override` compiles. A check should confirm that tapping a row still opens the same record as before.